The vault session factory carries a lot of clutter that makes it harder to read and keeps the compiler and IDE reporting warnings. Several methods declare locals that are never used. In the session lookup by name, the variable holding the collection size is called `iPort`, and a comment has to explain that it is not a port. One return also casts a value to the type it already has. I want this class cleaned up so that every name says what it holds and no dead declarations remain, with exactly the same runtime behaviour.

Right now the factory's `getVaultSession` overloads and its helpers declare locals that nothing reads. The overload taking a `ServerTokenProvider` declares `sServerMarker` and `sHostName` and leaves them null. Another method declares a `byte sVaultSessionOId[]` and an `oENOVIVaultSessionFactory` and uses neither. Two other methods each declare `sTheVaultSessionKey` and `sLocalVaultSessionName` next to the key variables they really use. All of these are assigned null, if at all, and never read. Removing them cannot change what the code does.

The part that really hurts readability is the overload taking a session name and transaction master details. It declares `iPort`, `iVaultSession`, `sServerMarker` and `sHostName`. `iPort` is then used to hold `_VaultSessions.size()`, and `iVaultSession` is the loop index over that vector. The comment "iPort holds the collection size here, not a port" exists only because the name is wrong. That is risky in a method that also takes a real `iTransactionMasterListenPort` parameter. I will use `nbSessions` and `index`. Other methods in the class already count `_VaultSessions` with a `nbSessions` local, so the naming matches theirs. Then the comment is no longer needed. `sServerMarker` and `sHostName` are unused there too and can go.

I thought about keeping `iPort` and making the comment stronger, but that keeps a misleading name next to a real port parameter. Renaming is cheap and local. The loop bounds stay the same: from zero while the index is below the size taken just before the loop. Each element is still cast to `ENOVIVaultSession` and checked against null before `getName()`. I need to be careful not to confuse the `byte[] sVaultSessionOId` I am deleting with the `sVaultSessionOId` the loop assigns from `getName()`. The loop's variable has its own declaration in that method and stays.

In `createVaultSession`, the new `VaultSession` is returned as `(ENOVIVaultSession)(oVaultSessionTemp)`. Dropping the cast only compiles if `VaultSession` is a subtype of `ENOVIVaultSession`. I will check that before relying on it. If it is, the cast is a no-op and the plain return does the same thing. The `finally` block that ends the trace method is not touched.

Nothing outside this class should need changes, because no signature changes and every removed name is a method-local. For tests, I would pin down that looking up a session by name still walks every entry in `_VaultSessions`, including the last one, and returns the match. I would also check that `createVaultSession` still adds the new session to the vector and returns that same instance. A clean compile with the unused-variable warnings gone for this file confirms the rest.